Several public signatures still take the concrete GeoReference type, and SortBuilder.addSpatialTerm is one of them. Callers that hold only the ILcdGeoReference interface cannot pass it without casting. The spatial sort term should accept any ILcdGeoReference, matching the rest of the code that is moving to the interface.

Today SortBuilder.addSpatialTerm(Shape, GeoReference) takes the concrete class. It builds a PropertyName for QueryAttribute.BOUNDING_BOX_ANYWHERE and appends a SpatialOperator built from the target, the shape and the reference. Related code is moving to ILcdGeoReference: LazyTileCoverage.writeAsync, ExportCoverageTask, AssetClient.exportData, ViewShapeFactory and FocusPointHelper. Keeping the concrete type here would force callers back into casts. I will widen the parameter type and the import. The method body stays as it is.

Widening works only if SpatialOperator's constructor accepts ILcdGeoReference. I still need to check that, and adjust it if it doesn't. I prefer this to adding an overload next to the old signature, because the whole codebase is switching types together. Callers that pass a GeoReference keep compiling only if GeoReference implements the interface, so that needs checking as well. A test should add a spatial term with an ILcdGeoReference and assert that the resulting sort key targets BOUNDING_BOX_ANYWHERE and carries the same shape and reference.